In MainActivity the system bar code uses raw magic numbers: a bare API level 35 in the version check and a hex ARGB literal for black on the decor view. Readers have to decode both. Express them with the platform's named constants so the intent is clear and behaviour stays identical.

Right now the bar-colour code gates the setStatusBarColor and setNavigationBarColor calls on Build.VERSION.SDK_INT < 35. The comment above it explains that from API 35 these calls are skipped. fitBetweenBars paints the decor view with 0xFF000000. Both values are correct, but they are opaque. The 35 only makes sense if you remember which release it is, and the hex value makes you count digits to see it is opaque black. I want Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, and Color.BLACK, which is 0xFF000000. The comparison stays a strict less-than, so API 35 and above still skip the window calls.

Color.BLACK needs android.graphics.Color imported. That import may already exist, since other code in the class probably uses Color, but I need to check. VANILLA_ICE_CREAM is only resolvable if compileSdk is at least 35, and that also needs a look. Nothing changes at runtime, so no new test is needed. A build that compiles is the real check.